On the welfare page header, the banner carousel is not refreshed when a banner keeps the same id and image url but the backend changes where it leads: its content type, content id, h5 url or token requirement. Tapping the banner then opens the old target until the adapter happens to be rebuilt. The carousel should be rebuilt whenever any banner's click target changes, so taps always go where the current data says.

When new banner data arrives, the header compares a key made from the list with the previous key. It also checks that the topBanner and dotRecycler views are the same as before. If the key and views match, it skips rebuilding the adapter and only restarts autoplay when there is more than one banner. buildBannerKey currently writes only id and url per item, as "id|url;". So a banner whose image stays the same but whose contentSubType, contentId, h5Url or isNeedToken changes counts as the same source. The old adapter, and probably its old click data, stays in place. That is the bug.

I could drop the shortcut and always rebuild, but then every refresh would reset the carousel and autoplay, and the shortcut exists to prevent that. Instead I'll extend the key with those four fields, separated by '|', with ';' after the last one. Null items still add only the separators, so list length stays part of the key. The javadoc and the comment at the call site both say the key covers only id and url, so both need rewording. A test should check that changing only h5Url, contentId, contentSubType or isNeedToken triggers a rebuild. It should also check that identical data leaves the adapter untouched.